The entity data accessors `get2`/`put2` are being replaced project-wide by the engine's `getData`/`putData`. The dish drag listener still reads the cleanser word, dish word, belt index and belt container through the old names. It must switch over so it keeps compiling and matching correctly.

Right now, when a dragged cleanser lands on a dish, `DishDragListener` reads four values through `get2`. It takes `CLEANSER_WORD_KEY` from the dragged entity. From the nearest dish it takes `DISH_WORD_KEY` and `DISH_IN_BELT_INDEX_KEY`. From the matching entry in `world.belts` it takes `BELT_CONTAINER_KEY`. The world class now stores these values with `putData`, and `BeltMover` reads them with `getData`. The listener is one of the last places still using the old names, so it breaks once `get2` goes away. The fix is a straight rename to `getData` with the same keys. The type inference into `String`, `int` and the raw `List` should carry over unchanged, since both accessors appear to return the stored value generically. That still needs a quick check.

I'm not changing any of the matching logic. That covers the `washLetter.equals(letter)` test, the `DISH_TYPE` check, and the miss branch that tweens back to `pX, pY`. The belt index unboxes into an `int`, so a dish must always have that key set. The world sets it when it spawns each dish. A test should drag a cleanser onto a dish with the same word and one with a different word, and confirm that matching, belt lookup and container access behave as before. I should also search the project for any remaining `get2`/`put2` callers.